In a video call, the list of users in the room goes wrong. Every user update from the SDK replaces the whole list, even when the update only reports one person joining or leaving. After such an update, messages meant for everyone in the room reach only that one person, or no one. The list should stay accurate through both full and partial updates. Two smaller gaps are also in scope. The camera should be turned on at login through the component's own camera toggle, so its state stays in step. The stream list returned at login should also be kept, not thrown away.

Right now `onUserUpdate` assigns `zegoUserStates` straight to `room_users` and ignores the update-type argument `i`. The SDK sends a total snapshot at times and incremental deltas at other times. When a delta arrives, the full roster is overwritten by just the users who changed. `send_msg` reads `room_users`, so after one join or leave it targets the wrong set of people. The fix is to branch on `i`. When it equals `ZegoIM.UserUpdateType.Total`, I replace the list as before. Otherwise I merge the delta into the current list.

For the merge, I copy the current array into an `ArrayList`, or start empty if `room_users` is null. For each incoming state, I remove any entry with the same `userID`, walking backwards so removals don't skip indexes. I re-add the state only when its `updateFlag` is `ZegoIM.UserUpdateFlag.Added`. That handles a delete and a repeated add of the same user in the same way, with no duplicates. A null `userID` never matches anything, which avoids a null-pointer error. I could have kept a `HashMap` keyed by user ID, but `room_users` is an array and `send_msg` probably depends on that. So I keep the array type and rebuild it at the end with `toArray`.

At login, `loginRoom` calls `enableCamera(true)` directly. It should go through `open_close_camera(true)` so any camera state that method keeps stays consistent. I still need to check what that method tracks. In the login-complete callback, I store `infos` into `instance.streamList` before starting publish and play. That way later stream add and remove handling starts from the real initial set. The stream-update handling probably needs a check to confirm it merges into this list the same way.

Tests should cover these cases. A total update followed by an incremental add must contain both users. An incremental delete must drop exactly that user. An add for a user already in the list must not duplicate them. An incremental update must work when `room_users` is still null. After a successful login, `streamList` must equal the returned infos.